Two booking-screen tests stop short. The non-bookable-seat test only checks that the rob guide screen is started, and the resign-passengers test only checks the intent's extras. Both should open the next screen and check what it does, so that a broken guide page or lost passenger list is caught.

Today the non-bookable-seat test sets the seat unbookable, calls bookSeat, and checks only that the next started activity's class name is RobGuideActivity. The resign test checks that ResignOrderInputActivity is started with a "passengers" extra holding one entry. Neither test actually builds the target screen, so a crash on creation or a broken button would go unnoticed. I want each test to follow the hop. For the guide, I open it from the book page with the existing open helper, whose behaviour I still need to confirm. Then I click btnOk and assert the guide is finishing.

For the resign case, I build ResignOrderInputActivity from the captured intent with Robolectric.buildActivity(...).setup(). I then assert its passengers field has size 1, which pins that the extra is read into the screen. That assumes passengers is reachable from the test package. I should check that, and assertTrue's import, before relying on them.